The provider fields in PaymentMetricsFactory have names that don't match what they supply. For example, `reporter` supplies Metrics, and `userAuthTypeParamProvider` supplies a MetricsReporter. That makes the DI wiring easy to miswire. The fields should be named after the types they provide, with no change in behavior.

Today PaymentMetricsFactory takes three providers: `reporter` for Metrics, `userAuthTypeParamProvider` for MetricsReporter, and `tokenizeSchemeParamProvider` for AnalyticsReporter. get() pulls all three and builds a MetricsHelper. The names look like leftovers from unrelated parameters, and nothing in them hints at the types. That is risky here because the comment notes that the MetricsHelper constructor takes metricsReporter, then analyticsReporter, then metrics last, which is a different order from the providers. A reader matching arguments by name could easily swap two of them. I'll rename the fields to `metricsProvider`, `metricsReporterProvider` and `analyticsReporterProvider`, and keep the locals and the constructor call order exactly as they are.

These names are public vals, so I have to check every caller that builds this factory. They probably pass arguments by position, but any caller using named arguments would break. PaymentComponent is getting matching renames, such as `metricsReporterProvider` and `analyticsReporterProvider`, so the wiring should line up. A test should confirm that MetricsHelper still receives each dependency in the correct constructor slot.